When a signed-out user taps to favorite a product on the product details screen, they are sent to login. After signing in, they are not brought back to that product, so they have to find it again before they can favorite it. After login, they should land on the same product.

Today, onValueChanged in ProductDetailsFragment reacts to NavigateToLogInFirstToFavoriteProduct by calling navigator.openLogin(this, LoginMode.PRODUCT_LISTING). That overload only puts a mode into the bundle and navigates to action_global_auth. Nothing says which product the user came from, so the login flow cannot return them to it. The event already carries productUrlKey. I plan to pass that key to a new openLogin(Fragment, String) overload on ProductNavigation. It uses the ActionProductPageFragmentToLoginFragment direction with the url key as its argument, and its doc says the mode is PRODUCT_LISTING. Once the fragment no longer uses the LoginMode import, I can drop it.

I am adding an overload rather than putting the key into the existing mode-based bundle. The generated direction gives a typed argument and keeps the old path unchanged for its other callers. One thing still needs a look: whether the login screen actually reads the url key after success and navigates to the product, and how it behaves if productUrlKey is empty. A test should check that this event produces a navigation carrying the event's productUrlKey.